The binding classes in com.soltalio.databinding, starting with ActivityDiscoverCountryBindingImpl, refer to the binding component and the included-layouts type by unclear short names: `ka` is imported from android.support.v7 and the type of sIncludes is `ViewDataBinding.j`. These classes already use androidx.databinding.ViewDataBinding, so these names do not match it. They should use the real androidx data binding types, so the classes read clearly and line up with the library they extend.

At the moment ActivityDiscoverCountryBindingImpl imports `ka` from android.support.v7 and uses it as the bindingComponent type in both constructors. It also declares sIncludes as `ViewDataBinding.j`. Both names are unclear. The class passes that component and sIncludes on to mapBindings and the super constructor, and those belong to the androidx data binding API the parent binding uses. So the parameter type should be androidx.databinding.DataBindingComponent, and sIncludes should be ViewDataBinding.IncludedLayouts. I am changing only the types. I am not adding an adapter or a local alias that would keep `ka` alive. The slot count of 7 passed to mapBindings, the cast indices and the null sIncludes all stay as they are.

The same mismatch shows up in the sibling Impl classes: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl and the UI view bindings. They need the same rename so that everything stays consistent. Callers that build these classes, and the generated mapper, probably pass a component too and need a look. For testing, the check is that each Impl still compiles against androidx and inflates with its views in the expected fields.